On the time-of-flight screen, choosing one mode and then another leaves both modes switched on. When Calculate (button4) is pressed, every active mode computes in turn, and the screen shows whichever one ran last rather than the mode just picked. The user can see a launch angle when they asked for initial velocity. Separately, a number box holding something non-empty but unparseable, such as a lone "." or "-", makes the app crash on Calculate. Picking a mode should make it the only active one, and bad input should show "null" instead of crashing.

Right now the three mode listeners for button8 (time of flight), button10 (initial velocity) and button9 (angle) each set the hints and call setActivated(true) on their own button. None of them clears the other two. button4 then checks button8, button10 and button9 in that order, and every active block writes textView05, so after a user has tried more than one mode the output belongs to whichever active block comes last in that order, not to the mode tapped last. The comment in button4 even describes this "last one run stays on screen" behaviour. I want tapping a mode to mean "this mode and no other." The simplest way to get that is for each mode listener to deactivate the other two before activating itself. I could instead make button4 pick a single branch with else-if, but that would still choose by fixed order, not by which mode was tapped. Keeping the exclusivity in the tap handlers keeps the activated flags truthful, which also matters for how the buttons look. I'll rewrite the button4 comment to say that only the last-tapped mode's block runs. The resets and re-activations already inside each button4 block stay as they are.

The second problem is in each compute block. The emptiness check uses trimmed text, but the Double.parseDouble calls sit outside the try, and the try only catches ArithmeticException. Input that is non-empty but not a number gets past the check and throws NumberFormatException, which is uncaught. Examples are ".", "-", or a stray "e" if the keyboard allows it. I'll move the result computation, including both parses, inside the try and widen the catch to ArithmeticException | NumberFormatException, so that bad input shows "null" just as the arithmetic case does. Double arithmetic probably never throws ArithmeticException here, but I'll keep that catch rather than change more behaviour than needed. parseDouble ignores surrounding whitespace, so parsing the untrimmed text still matches the trimmed check.

This has to be done the same way in all three blocks, with the units kept as they are: "secs" for button8, "m/s" for button10 and "deg" for button9. The sibling screens that share this mode-button pattern, such as Friction, CenterAcceleration and MaxHeight, need the same two fixes so the app behaves the same everywhere. Any other screens built on the same template probably need a look too.

One edge case is the user tapping the same mode twice. Clearing the other two and setting this one again is harmless. Another is pressing button4 before any mode is chosen. Nothing is active, so nothing runs, and that stays the same.

A test should tap button8, then button9, enter values and press button4. It should check that only button9 is activated and that textView05 ends in "deg" with the angle result. A second test repeats this for other orders, such as button9 then button10. A third puts "." or "-" in either field for each mode and checks that textView05 reads "null" without a crash. A last test checks that valid input for each mode alone still produces the same numbers and units as before.